The helper the ad adapters use to turn an ad network's platform name (plus its custom name) into the reported platform string is called `normalizeLanguage`. That name suggests locale handling and misleads anyone reading the show and click reporting code. The full-screen video adapter's overrides also need to line up with the renamed video ad entry points, `show` and `setListener`. The reported platform values and the loading behaviour should stay the same.

In the video adapter's show callback and click callback, when an ecpm object is present, the code passes `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` to `DeviceUtils.normalizeLanguage`. The result becomes `platform`. That value then drives `reportEvent.platform(...)` and `resolveId`, and in the click path it goes into `recordAdClick`. Nothing in that flow involves language, so the name is simply wrong. I'm renaming the helper to `mapCode` and updating every call site in the same pass: the native, splash, banner and both interstitial adapters call it the same way. I'd rather not add a second alias and leave two names for the same thing. The mapping logic itself should stay as it is, though I still need to check the helper's body when I rename it.

The two overridden methods, `requestAd(listener, isRawFlow)` and `preloadAd(listener)`, become `show` and `setListener` to match the base video ad contract. Because of `@Override`, the superclass or interface must declare exactly those signatures, or the build breaks. Other adapters are renaming their own overrides in the same way. One thing needs a look: the renamed `setListener` body still calls `requestAd(listener, true)`, and this class no longer declares `requestAd` itself. That call has to resolve to something sensible or be updated.

A test should check three things. The platform string reported on show and on click matches the previous value for known networks. The show entry point still schedules the timeout. The former preload path still starts a load with `isRawFlow` set to true.